When a user has declined the camera, microphone and storage permissions and then taps OK on the permission dialog again, the app fires several permission requests one after another. Only one request is shown at a time, so the others are lost and the user is never asked for everything they declined. On a later tap, the user should get a single system prompt covering every permission for which a rationale is offered. Without this, calling and media features stay blocked even when the user is willing to grant access.

In the else branch of the click listener, meant for taps after the first, the code checks shouldShowRequestPermissionRationale for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. For each one that has a rationale, it builds a one-element list and calls ActivityCompat.requestPermissions right away. Camera and storage use code 124 and the microphone uses 125. So up to three requests go out back to back. Since only one request dialog can be on screen, the later ones are dropped and the user ends up seeing just the first of them.

I'll collect the rationale permissions into the listener's existing permissions list and make one requestPermissions call with code 124, and only if the list is not empty. The list probably still holds entries from the first-tap path, so I clear it first. Otherwise stale or duplicate permissions would go into the request. The cmr, mc and stg flags are still set the same way, so the settings-page fallback that follows keeps working. With code 125 gone, the microphone result now arrives under 124. I still need to check whatever handles request results to confirm that 124 covers RECORD_AUDIO and that nothing waits on 125.

A test should deny all three permissions and tap the search button and OK twice. Before the second tap it should mark every permission as having a rationale, then assert that the last recorded request contains exactly all three. Sorting both arrays first keeps the assertion independent of order.